The shared `addArgument` and `clickableSpan` extensions are imported under a different local alias in nearly every file: createEventParams, createArgument, getBooleanConfig, getArgument, withLink, makeClickableText, and others. Some aliases are misleading, and one file imports the same function twice. Call sites should use the real names so the code reads consistently and can be searched.

In this activity, `de.draveria.shared.addArgument` is imported as `createEventParams`, and the deeplink handler builds its extras with `"LIVESHOPPING_LINK_CLICKED".createEventParams(true)`. That name suggests analytics event parameters. What the call really does is build the extra router argument passed to `routeUrlWithArgs`. Elsewhere the same function appears as `getBooleanConfig` and `getArgument`, and `clickableSpan` has five aliases, two of them in `ProductDetailsFragment`, which imports it twice. Searching for usages of either function misses most callers. The fix is to drop the alias and call `addArgument` directly, with the same receiver and argument.

I could pick one shared alias instead, but the function's real name already describes it, and another name only adds indirection. Behaviour does not change, because only the import name differs. The other aliases, like `screenHeight as getScreenHeight`, are outside this cleanup. After removing each alias I need to check that no file still refers to the old name, and a compile is the main test. There is no runtime test to add.